The group chat test for a joined family covers sending and receiving messages and the daily sign-in count. It does not check that typing "@" offers the group's members to mention. It also does not check that signing in shows the task's reward to the user. Both should be pinned down so a regression in either is caught.

Right now GroupChatActivityTest opens the family group with its owner on a second connection. It checks that the owner's message shows, that "Hi_all" reaches the owner, and that tapping tv_family_sign sets signInCoin to 10 once, with a second tap not counting again. Nothing exercises the mention picker. Nothing reads what the user sees after signing in, so either could break silently.

After the message round-trip, I'll type "@" into etContent. The latest dialog should then be a GroupAtUserDialog, and its recyclerView should list the owner by the nickname the stub server holds. I'll find that row by text rather than by position, because the member order may vary. Then I step back so the dialog doesn't cover the sign button. After the first sign-in, tvTips should read "Family coins +10", matching the signInCoin of 10. The existing once-a-day check stays as it is. I need to import ShadowDialog and update the class comment to mention "@" and the shown reward.